In DataFetchManager, some local variable names make the code harder to read than it needs to be. The gateway-list builder calls its per-device gateway entry `goodBean`, which says nothing about what it holds. The two loops that check a scanned device's supported activator types name the loop variable `tdame`, which is an opaque abbreviation. Please rename these locals so the names match what they represent. Behaviour must stay exactly the same: the same gateway entries are built and split into online and offline lists, and Zigbee sub-device detection and counting work as before.

The gateway loop walks a list of DeviceBean. For each one where hasConfigZigbee() is true, it builds a DeviceGatewayBean and copies over the device id, online flag, icon, and name. It also copies the room id and name from the TyActivatorSubRelationBean, but only when that bean is non-null. The entry then goes into gatewayBeanList if the device is online and into gatewayBeanListOffLine if not. That entry is currently called `goodBean`. The name suggests a quality judgement that the code never makes, so I'll call it `gatewayBean` to match its type and the lists it goes into.

Two other methods loop over TyActivatorScanDeviceBean. Each reads getSupprotActivatorTypeList() and compares its elements with TyDeviceActiveModeEnum.ZIGBEE_SUB. The first increments zigbeeCount on every match. The second sets hasZigbeeCombo and breaks on the first match. In both, the loop variable is `tdame`, which is unclear to a reader, so I'll rename it to `mode`. I'll leave the misspelled getSupprotActivatorTypeList alone, since it belongs to the bean's API and not to this file. I'll also keep the list names as they are, because renaming them goes beyond these locals.

I chose plain renames instead of extracting a helper for the repeated ZIGBEE_SUB check. The two loops behave differently: one counts every match, the other stops at the first. Merging them would be a logic change, and that is not what this task asks for. Every use of each local stays inside its own block, so a rename has to catch every occurrence in that block. That includes the room assignments inside the null check and both list.add calls. I need to confirm that `gatewayBean` and `mode` don't shadow any field or other local in those methods.

No behaviour changes, so a test only needs to lock in the existing outcomes. An online Zigbee gateway should land in the online list and an offline one in the offline list. The room fields should stay unset when the sub-relation bean is null. The Zigbee count should equal the number of ZIGBEE_SUB entries across all scanned devices, and the combo flag should be set only when that mode is present.